The gallery screen leaks resources and leaves junk behind. When a photo is set as the wallpaper directly, the asset stream is opened and never closed. The MediaStore lookup that turns a file path into a content URI never closes its cursor. And when copying a photo out for a "set as" or share target fails partway, the half-written file stays on disk and can still be picked up as if it were a real image. I want these streams and cursors always released, and a failed copy to leave no broken file that later code treats as valid.

Today, in both places where this activity sets the wallpaper itself, it opens the photo from assets with getResources().getAssets().open(photoPath), passes the stream to WallpaperManager.setStream, and drops it. On the normal path one of these returns right after, so nothing ever closes the stream. On the error path it is not closed either. The path-to-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for an _id matching _data and returns from inside the if/else chain, so the cursor is abandoned on every branch. The copy step catches IOException, prints the stack trace, and carries on. Its own comment admits that the target URI is still returned, which means a truncated file sits at that path.

For the streams I plan to use try-with-resources, so the close also happens on the early return in the first block and when setStream throws. The wallpaperPending flag has to move out of the try and sit just before it. The comment requires the flag to be set before setStream so the WALLPAPER_CHANGED receiver shows the toast, and a resource declaration runs before the body. Setting it before the open keeps the same order as now. A failed open still lands in the existing IOException catch, which clears the flag. One subtlety: an IOException from close() after a successful setStream also reaches that catch. The flag would then probably be cleared even though the wallpaper changed. Asset stream closes rarely fail, so I accept that.

For the cursor, several branches return, and the query can return null. Rather than adding a close call to each branch, I wrap the whole chain in try/finally and close the cursor only if it is non-null. That covers the insert branch and the missing-file branch as well as the found-row branch, without changing what each one returns.

For the failed copy, I still return the target URI so callers behave as before. But I delete targetFile in the catch. The helper returns null when the file does not exist and no row matches, so a later lookup for that path probably yields no media URI instead of inserting a row for a broken image. I should check the callers to confirm they handle that null. The companion activity that shares photos is getting the same stream cleanup, and its share menu now guards against a null chooser intent, so the two screens stay consistent.

Tests should check three things: the cursor returned by a stubbed resolver is closed on each branch, including a null cursor; an asset stream is closed after setStream succeeds and after it throws, with wallpaperPending cleared on failure; and a copy that throws partway leaves no file at the target path.